Running the kick subcommand from the server console fails, because the handler assumes the sender is always a player. Staff should be able to kick players from the console as well as in game. The broadcast should still name whoever issued the kick.

Today `onCommand` in the kick handler starts by casting `sender` to `Player` as `p`. That cast runs before the `revhub.commands.kick` permission check. A console sender therefore fails immediately, before any argument handling. The only later use of `p` is `p.getName()` in the broadcast after `t.kickPlayer(...)`. Nothing needs player-specific behaviour. `CommandSender` already has `getName()` and `hasPermission`, so I drop the cast and use `sender.getName()` in the broadcast.

I could instead guard with an `instanceof Player` check and reject the console. That defeats the purpose, because kicking from the console is a normal admin need. The ban, info and change handlers have the same leading cast and get the same treatment. Info also drops the clickable button row for the console.

A test should run the kick from a non-player sender that has the permission and an online target. It should check that the target is kicked and that the broadcast names the sender. A player sender should behave as before.